The type that `getConnectivityMonitor()`/`getAnalytics()` hand out is called `AnalyticsTracker`, but what it actually carries is session state. The name misleads anyone wiring dependencies. Every consumer, including this account-details factory's use-case wiring, should refer to it by its session-oriented name so the code reads truthfully.

In `AccountDetailsPresenterFactory`, case 5 builds `GetConnectedProvidersUseCase` from a `TinkProfileRepository`, a `TinkUseCase`, and a third provider cast to `AnalyticsTracker`. That third provider is the object the app components return from `getConnectivityMonitor()`/`getAnalytics()`. Across the codebase that object is handed to session-related consumers, for example the `AccountDetailsRepository` that becomes the OTP flow's `sessionProvider`, and the OTP flow's `appLockSource`. The type is being renamed to `SessionSource` in the same `analytics` package. Here the import and the cast must follow, or the file no longer compiles.

A full rename is better than a type alias or keeping the old name beside the new one, because Java has no aliases and a duplicate type would split the DI graph. The cast is unchecked at compile time. If the provider at that position yields something else, it fails only at runtime. The `GetConnectedProvidersUseCase` constructor must declare `SessionSource` to match, which still needs a look. A test should resolve case 5 through the factory and confirm it builds without a `ClassCastException`.